The request helper `RequestExecutor` in `com.pelsalio.moyu.utils` is being replaced project-wide by the toolkit it now belongs to. `EditInterestActivity` still calls the old helper, so it needs to use the new entry point. Loading the user's interests on open and submitting them must keep working, and the code should match the rest of the project.

Right now `EditInterestActivity` imports `RequestExecutor` and, after wiring the toolbar back button and the throttled save click, fires `FetchInterestCoroutine(this@EditInterestActivity, null)` through `RequestExecutor.executeRequest`. The request helper now lives under `HttpToolkit`, and every caller I am touching changes over: `EditIndustryActivity`, `TravelerListActivity`, `SelectCouponActivity`, the banner router and others. `MyWalletActivity` is a slight exception. It used a bare `execute` and now moves to `executeRequest` too. So this file only needs its import and that one call changed, passing the same activity and coroutine object.

I should not keep a forwarding alias under the old name. That would hide stragglers. Instead I will grep for any remaining `RequestExecutor` references. I also need to check that `HttpToolkit.executeRequest` accepts a `BaseActivity` plus a coroutine-object overload, since other callers pass lambdas. A quick manual check that interests still load on open is enough. The 500 ms save throttle is untouched.